Chat message objects currently have nowhere to keep the sender's title and label, an extension payload, or the WebP and PNG image URLs a message can carry, so that data is dropped. The message model should hold these values so they can be set.

The message body today holds a set of core fields, some annotated with @SerializedName such as colorBarrageFont. A constructor documents that it sets only the sixteen core fields and leaves everything else at null, 0 or false. There are no fields for user title, user label, a free-form extension, or the WebP/PNG variants of a message image. Whatever builds these messages therefore has nowhere to put those values. I plan to add five private fields and plain setters: userTitle, userLabel, extension, webpUrl and pngUrl. I am typing extension as Object because its shape is not fixed. I will leave the sixteen-field constructor and its comment as they are, so the new fields simply default to null when that constructor is used.

I am not adding @SerializedName here. If these fields are filled by Gson, their names must match the incoming keys, and that still needs checking. Any getters added later should follow the existing convention: some getters pass through emptyIfNull and never return null.

Tests should check three things. Each setter stores its value. Objects built with the core constructor leave all five new fields null. If Gson is used, a payload with these keys populates them, with extension arriving as a generic structure. Callers that build messages from other sources probably need updating to call the new setters.